The bitmap downscaling step in BitmapEncodeCoroutine is hard to read because of redundant explicit float casts in the scale factor and the target-dimension arithmetic. Simplify the expressions so the intent is clearer, with exactly the same scaling results as today.

Right now the coroutine computes scale by casting 1280 to float and casting the max of width and height to float before dividing. If scale is below 1.0f, it calls Bitmap.createScaledBitmap with each dimension cast to float, multiplied by scale, then truncated to int. Otherwise the source is used unchanged. The casts are noise. A float literal 1280f divided by an int already promotes to float division, and an int times a float is already computed in float. So removing the casts keeps every value bit-for-bit the same.

The thing to watch is integer division. The numerator must stay a float literal. Otherwise 1280 divided by a larger dimension would give 0. The existing examples still hold: 2560×1440 gives 0.5 and becomes 1280×720, and 1000×800 is left alone. A test should pin those two cases and an exact 1280-px edge, where scale equals 1.0f and no rescale happens.